Several Robolectric test classes each repeat the same setup and teardown by hand: start a stub server, point the API URL at it, install the app's providers, then stop the server and Koin afterwards. Give these tests one common way to bring the app up and tear it down, so the steps stay consistent and any change to startup only has to be made once.

Today the setUp of this banner test, like the legacy photo list, collection, home, cash shop and lock screen tests, calls StubServer.start(0).useAsApiUrl() and then StartDriver.installProviders(app). Its tearDown stops the server and calls stopKoin(). The pairing is copied into every class, so if one class forgets stopKoin, or gets the order wrong, Koin state leaks into the next test. Some of the classes already lean on AccountTestSupport for signIn, so that is the natural home for a startApp that returns the server and a stopApp(server) that does the matching teardown. I prefer that to a base class or a JUnit rule because these tests already call helpers directly, and it keeps the change small.

After the move, the StartDriver and stopKoin imports in each test are unused and should go. I'll probably keep the StubServer import where the field type still needs it. The order has to stay the same: providers install only after the API URL points at the stub, and the server stops before Koin does. Tests that sign in still call signIn after startApp. The existing assertions in these classes cover the behaviour, so passing unchanged is the check that nothing moved.